The "term_share_delete_device" preference keeps the ids of devices whose sharing was removed, and the family-role notice for a device depends on it. Every check on that string is a plain substring test. If one id is part of another, a camera can get the notice when it was never removed, or never get it. Dismissing one id's notice can also strip characters out of other ids. Each id should be matched and removed only as a whole.

In SpecialVideoActivity, checkAgreements shows the PrivacyDialog to a "family" user when the stored "term_share_delete_device" string contains the current device sn. The test is String.contains, so any substring matches. removeSharedDevice then runs String.replace with the sn and an empty string. That drops every occurrence, including pieces inside longer ids. Stored "abcxyz" with id "xyz" becomes "abc", which damages an unrelated entry. The writer in RemoteControlService has the same flaw. It skips appending an id when the id is already a substring, so a camera whose id is part of an earlier removed id is never recorded. That writer needs the same fix.

The stored format, per the writer's comment, is comma-joined and starts with a comma, like ",abc,def". So I append one trailing comma and look for "," + sn + ",", which finds whole ids only. I could split on commas and compare entries. Delimiter wrapping keeps each check to one expression and leaves the stored format alone. For removal I append the comma, replace ",sn," with ",", then cut the final character. ",abc,xyz" with "xyz" becomes ",abc". The empty string becomes "," and goes back to "". The leading comma survives, so later appends keep the format.

One edge case is a duplicated id lying next to itself, ",x,x". The replace does not match overlapping occurrences, so one copy is left behind. The writer's new check should stop duplicates from being added in the first place. A test should pin that after removing CAMERA and then "c314-000", whose id is part of CAMERA's, the stored value is "," + CAMERA + ",c314-000".